Several places in the app pass bare literal values to Android APIs: a gravity of 3, the inflater service as the string "layout_inflater", a preferences mode of 0, and an SDK version of 9. Readers have to look up what each one means. Replace them with the named framework constants. Behaviour stays the same, and the code becomes readable and greppable.

In the chat log adapter, the stranger's message row sets wrapper gravity with the literal 3, and so does the incoming-message branch where coment.position is 0. Gravity.LEFT is 3, so writing that name keeps the layout identical and says what is meant. The same goes for getView's inflater lookup: the string "layout_inflater" is exactly Context.LAYOUT_INFLATER_SERVICE. I'm deliberately not switching to Gravity.START. That would change meaning under RTL layouts, and this is a behaviour-preserving cleanup. Gravity is already imported, since Gravity.CENTER is used. Context probably is too, given the constructor takes one, but I'll confirm.

The same cleanup applies elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in AppRater, GoogleSignInActivity and the tests, and MenuTest, SettingsTest and LogInTest need a Context import. The SDK_INT > 9 check becomes GINGERBREAD. Tests should simply keep passing, because the values are unchanged.